The QR reader's tests cover the same ground as the scan screen's tests. Both feed camera frames through the reader, and the reader test needs its own image shadow to do it. The failed-scan test also breaks the reader by closing its internal scanner, which ties the test to a private detail. I want a leaner suite where each behaviour is pinned once, through the path the app actually takes. A scan that fails must still give an empty result, and an analysed frame must still be closed.

Right now QrCodeReaderTest has two tests. The first builds two CameraFrames: one with a QR code and a rotation of 90, one without a code. It runs both through reader.analyze and checks that onResult receives the text and then "". It also checks that both frames end up closed. That test is why the class carries @Config(shadows = [ShadowYuvImage::class]). The second test closes reader.scanner and expects readQrCode to give "". QrScanScreenTest already pushes a CameraFrame through reader.analyze on its way to the screen result, so the frame path is exercised twice.

I'll drop the analyze test here. One thing it pinned that the screen test doesn't is that the frame gets closed, so I'll keep that frame in a local in QrScanScreenTest and assert frame.closed after analyze. With the frame test gone, the shadow config and the CameraFrame, ShadowYuvImage, Config and assertTrue imports all go too. The rotation-90 case and the no-code-gives-empty case through analyze are no longer covered here. I still need to check whether anything else covers rotation.

For the failed scan, I'll break the input instead of the reader's internals. A recycled bitmap fails when the reader scales it, which goes through the same error path and should land on "". I'll say so in a comment. The test then only uses reader() and readQrCode, which are public. It has to show that the failure comes back as an empty string and is not thrown. It also has to run off the main thread, as the other reader calls do.